When a feed's video is already cached locally, the feed view holder hides the cover and loading views, then makes the cover visible again and reloads it. Cached items should keep their cover hidden so the cached video shows through. Uncached items should keep their current cover behavior.

In the binding method, the isLocalCache check on VideoCacheManager splits into two branches. The cached branch hides coverView and loadingView. The other branch shows the cover and loads getBigCoverUrl into it. After the if/else, though, the code always sets coverView visible again and reloads the big cover with disk and memory caching off. The comment there even says this happens whatever the branch did. So the hiding in the cached branch is undone right away. I think the simplest fix is to return early from the cached branch. Moving the trailing block into the else would also work, but it would duplicate the existing load call or need more restructuring. The early return keeps the uncached path exactly as it is.

I need to update the trailing comment so it describes only the uncached case. I should also check that nothing else in this method after the trailing block needs to run for cached feeds, such as listeners or other state. An early return would skip that too. A test should bind a cached feed and assert that the cover and loading views stay GONE with no image load. It should also bind an uncached feed and assert that the cover is visible and its URL gets loaded.